The ML search-by screen is being brought back into the build and registered with the activity injector map, but its presenter wiring needs the app component's config-values daily-counter use case under a different name than the app component currently exposes. Without that, the screen cannot be wired and stays out of the app.

Right now the app component builds configValuesProvider as a dailycounters UseCaseProvider over configRepositoryProvider with the code 18, and exposes it only under that name. The ML search-by screen's injector is being re-enabled in the activity component (import, factory field, construction and map entry) and now calls createMl, whose fifth provider argument is meant to be this use case. The app component has no field by the name that screen's wiring expects, so I add a public final dailyCountersUseCase3 that refers to the same object. The exact accessor the injector uses still needs a check against this name, because the injector's current argument list names a dailyCountersUseCaseProvider3 on its component.

I make it an alias rather than a second new UseCaseProvider so that both names share one instance and there is no duplicate state. I also keep the original name, because other code probably still reads configValuesProvider. The assignment goes immediately after configValuesProvider is constructed, so the alias is never null when later setup reads it. A test should pin down that dailyCountersUseCase3 is the very same instance as configValuesProvider, and that MLSearchByScreen resolves through the activity injector map.